A policy's access rights can name groups, for example a group that may read it, but `hasPermissions` on the policy API ignores those rights. Today only the policy's owner passes the check, so members of a group that was explicitly given read access are still refused. A member of a group holding a right on a policy should hold that right. Rights the group was not given must still be refused.

Right now `hasPermissions(policy_id, user_id, right_id)` in PolicyApi looks up the policy's owner and reports an error if the owner record count is off. The result appears to come only from comparing the owner with the user. The per-group rights stored against the policy are never consulted. That is why a group-granted right has no effect. I considered folding this into the owner query as a join. I prefer a second step that runs after the owner check. It takes the user's groups from `accountApi().getGroups` and the policy's rights from `accessRightsGetAll`. It sets the result only when an `AccessRights` entry carries every requested bit, i.e. `(getAccessRights() & right_id) == right_id`, and its group id matches one of the user's groups. The loop stops once the result is true, so the owner still short-circuits. This needs imports for `AccessRights` and `AcctGroup`.

The test should create a non-system account and a group containing only that account. It should also create a policy owned by account 5 whose only right gives that group read. Then it asserts four things: the owner has right 1; the member has right 1; the member does not have right 2 (write); account 6, which is not in the group, does not have right 1. The write case shows that the bitmask check is exact and does not grant every right to any group listed on the policy.